The lesson list host, and the delegates and fragments around it, does not build against the standard Kotlin runtime and AndroidX RecyclerView. It refers to a two-argument callback type, null-check helpers and RecyclerView nested types by names those libraries do not provide. Some of the Kotlin types it uses are also never imported. I want this class to compile against the real Kotlin stdlib and AndroidX APIs and keep its current behaviour. That means the same listeners, the same null checks and the same layout manager and decoration. The lesson screens can't be built or tested until this is fixed.

Right now `LessonAdapterDelegate` keeps its add-click callback as a `BinaryFunction<CatalogTagView, Integer, Unit>`. It validates `context`, `onItemClickListener` and the add-lesson `Function1` through `Intrinsics.e`, and declares `getLayoutManager` and `getItemDecoration` as returning `RecyclerView.o` and `RecyclerView.n`. None of these names resolve against the Kotlin runtime or AndroidX. `BinaryFunction`, `Intrinsics.e`, `o` and `n` are unclear names with no counterpart in those libraries. The file also uses `Unit`, `Function1` and `Intrinsics` without importing them from `kotlin`. The result is a class that cannot compile, and the same pattern repeats in the sibling delegates and in the lesson details fragment.

The fix is to move each reference onto the library name that matches how it is used. The two-argument callback becomes `kotlin.jvm.functions.Function2`, which is what a Kotlin `(CatalogTagView, Int) -> Unit` lambda already is. The parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings. `o` and `n` become `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration`, since they come from `createLayoutManager` and `createItemDecoration`. I could instead define a local `BinaryFunction` interface and helper shims so the existing names keep working. I'd rather not, because that adds a parallel abstraction that Kotlin callers would have to adapt lambdas to, while `Function2` plugs in directly. I add the `kotlin` imports this file needs, including `Lambda`, which the inner delegate-registration block probably relies on.

Behaviour should not move. The same three arguments are checked, with the same messages. The callback argument is still not checked and is still exposed through `getOnItemClick` and handed to the tag delegate, as the existing comment says; I'm leaving that as it is. The unchecked cast from the wildcard `Function2<? super CatalogTagView, ? super Integer, Unit>` to the concrete field type is the same shape as before, so it stays an unchecked cast with no runtime effect.

Other code has to line up. `WordListHost` must declare `getLayoutManager`, `getItemDecoration` and `getOnItemClick` with the new return types, or the `@Override`s will fail. `WordListHost.DefaultImpls` has to return those types too. That still needs a look. Any caller that builds this class with a `BinaryFunction` must pass a `Function2` instead. The tag delegate that receives `onAddClickListener` probably needs the same switch. Alongside this class I'm applying the same renames in `LessonCategoryAdapterDelegate` and `FinishedWordsDelegate`, including `Intrinsics.d` becoming `checkNotNullExpressionValue`. In `LessonDetailsFragment`, `ResourcePairs.of` becomes `TuplesKt.to`, which yields a `kotlin.Pair`.

For tests, the first check is that the module compiles. Beyond that, I'd pin down a few behaviours. Passing a null `context`, a null `onItemClickListener` or a null add-lesson listener should throw and name the parameter. `getOnItemClick` should return the exact `Function2` instance passed in. `getOnItemClickListener` should return the listener given. `getLayoutManager` and `getItemDecoration` should return whatever the `DefaultImpls` helpers produce.